The countdown on the main screen keeps running after the activity is destroyed. It goes on firing ticks and updating views that are no longer on screen, and it holds on to the dead activity. Once the activity is gone, the countdown should stop for good.

In onCreate, MainActivity starts an anonymous CountDownTimer with a 1000 ms interval, using timer.getIntervalMillis() as the length. Nothing keeps a reference to it. onDestroy only clears mHandler's callbacks, so the timer's onTick keeps running after teardown and writes to textseconds and the other views of a dead activity. The fix is to keep the timer in a field and cancel it in onDestroy next to the handler cleanup. Cancelling it in onPause or onStop instead would stop the display while the activity is only in the background, and nothing restarts it. That is a different change from the one wanted here. onCreate always assigns the field before onDestroy can run, so cancel() needs no null guard. The SplashScreen activity has the same kind of leak with its delayed message and gets the same cleanup.

The test should build the activity through an ActivityController and check that the countdown advances one second per tick. It should then pause, stop and destroy the activity, idle the looper one more second, and assert that the seconds text still reads the value it had before destruction.